The view-binding class for the memory detail screen, like its siblings in this package, gets its lookup, cast and click-listener helpers from classes under `a.c` with unclear names (`c_2`, `g_2`, methods `a` and `c`). Nobody can tell what these calls do, and the code is tied to helpers that duplicate the ButterKnife runtime the project already uses. The binding code should use ButterKnife's own runtime helpers directly. Views should be found, cast and wired to `onViewClicked` exactly as before, so the bindings are readable and build against the real dependency.

Right now the binder constructor uses `g_2` in three ways. The three-argument `g_2.a` finds a required view by id with a description string. The four-argument `g_2.a` casts that view to a class. `g_2.c` finds a required view and casts it in one step. The click handlers for `tv_close`, `tv_memory_list` and `iv_rule` are anonymous subclasses of `c_2` that override `a(View)` and forward to `target.onViewClicked(v)`. Each clicked view is also stored in its own field, such as `viewTvClose`, so unbind can detach it later.

The meaning of these calls is clear from their arguments and the description strings. The three-argument lookup corresponds to ButterKnife's `Utils.findRequiredView`. The four-argument cast corresponds to `Utils.castView`. `g_2.c` corresponds to `Utils.findRequiredViewAsType`. `c_2` with its `a` hook corresponds to `DebouncingOnClickListener` with its abstract `doClick`.

I could keep a small local shim under `a.c` and rename its methods, but that would leave a second copy of library behaviour to maintain. Pointing the imports at `butterknife.internal` and calling the library directly is simpler. The `Unbinder` interface already comes from `butterknife`, so the dependency is already present. The substitution is mechanical: swap the two imports and rename each call by its arity and role.

I have to be careful with the overloaded `g_2.a`. The three-argument form must become `findRequiredView` and the four-argument form `castView`. Mixing them up would not compile, but it is easy to misread. The anonymous listeners must override `doClick`. If any `a` override were left behind, the class would fail to compile against the abstract method. I should also check that `c_2` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid double taps on `tv_close` or `iv_rule` would now be swallowed, and that is a behaviour change worth knowing about. The per-view fields and the comments about unbinding after the target's fields are nulled stay as they are.

The same helpers appear in `TemplateActivity_ViewBinding`, `MemoryListActivity_ViewBinding`, `ShouZhangDetailActivity_ViewBinding` and probably other binders. They all need the same rewrite, or the `a.c` classes cannot be dropped. Some of those siblings also import `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package, which should move to `com.scwang.smart.refresh.layout` in the same pass. I still need to check which binders are affected and whether anything else references `a.c`.

A test should inflate the memory detail layout, bind an activity, and check the following:
- `tvClose`, `tvMemoryList`, `tvNum`, `ivRule`, `rvPt`, `rvTz`, `tvNote` and `ivMemoryImg` are non-null and of the declared types.
- Clicking each of the three clickable views calls `onViewClicked` with that view, so the handler can tell them apart by id.
- Unbinding leaves no listener on those views.

A layout missing a required id should fail with an error that carries the field description string, as it did before.